On the About screen, tapping the feedback entry on a device with no e-mail app crashes, because nothing catches the failure to open an e-mail app. The tap should instead leave the user on the About screen with a short message saying no e-mail app was found.

Today the case 7 handler in Fragment_About builds an ACTION_SEND intent typed "message/rfc822" and passes it straight to startActivity on the activity returned by Eceb. When no installed app can handle that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. The browser entry has the same unguarded call. I could check for a handler with resolveActivity before launching, but wrapping the call and catching ActivityNotFoundException is simpler and covers exactly the failure that occurs. I'll use it in both places and show a short Toast: "No e-mail app found" for feedback and "No browser found" for the website.

The existing test checks the intent's action, type and subject, and it should keep passing. A new Robolectric test should make the shadow application check activities, so the e-mail request resolves to nothing. It then taps position 7 and asserts three things: the latest toast text is "No e-mail app found", no activity was started, and Fragment_About is still shown. That last check confirms the user stays on the About screen.